The test bases for the social, shop, table and older-wifi screens each keep their own copies of the same Robolectric helpers: reading the latest popup, typing into a focused field, and confirming the last dialog. The copies differ a little in name, visibility and behaviour. The table base's `confirm()` even taps a different dialog button than the others do. Test writers should find one set of these helpers, with one meaning each, available to every screen test.

SocialTestBase carries `popup()`, `menu(MainActivity, int)`, `typeIn` and `confirm()`. `confirm()` taps `R.id.bcd_sure` on the latest dialog and idles the main looper. ShopTestBase has the same ideas under other names. `enter` is its typing helper, and `shopEntry` is really `menu(main, R.id.w_shop)`. OlderWifiTestBase has a package-private `typeIn` and `popup`, and its `typeIn` ends in its own `type(...)` call rather than `setText`. TableTestBase has a protected `popup()` and a `confirm()` that clicks `R.id.bscd_sure`, the simple dialog's button. I am moving `popup`, `typeIn` and two confirm helpers into AppTestBase, which OlderTestBase probably extends. One confirm is for `bcd_sure` and a separately named one is for `bscd_sure`, so the same name never means two dialogs. All the local copies have to go. A static method in a subclass with the same signature but weaker access than the public one in the base would not compile. Keeping them under the same name would also quietly hide the shared version.

SocialTestBase ends up with just its store lookups, and its Android, R and Robolectric imports go. The risky spots are the callers. Table tests that called `confirm()` meant the simple dialog, so each one has to switch to the new simple-dialog helper or it will look for the wrong button. Callers of `menu` and `shopEntry` need a look too, since neither helper survives here. The wifi tests relied on `type(...)` inside `typeIn`, so I should check they still pass with plain `setText`. The existing tests are the check: every screen test should still pass unchanged apart from those call sites.